Shared app-wide state is reached through several parallel holders, such as AppConfig.Holder, AppContextHolder.Holder, AppContextProvider, App.Holder and AppContext.Holder. This splash ad loader also imports Subscribe from a bare eventbus package. One consistent access point for context and debug/ad flags is wanted, so call sites stop drifting and the EventBus annotation is actually recognised.

Today SplashAdLoader reads config from AppConfig.Holder.config. It uses that object's debugEnabled flag in handleEvent and its context in createAdSlot to size the ad slot. Other classes reach what looks like the same singleton by other names: AppContextHolder.Holder.instance, AppContextProvider.Holder.INSTANCE, App.Holder.instance and AppContext.Holder.INSTANCE. Each one exposes context, and some also expose a flag. I am consolidating on AppConfig.AppContextHolder.instance because it keeps AppConfig as the single import across Kotlin and Java callers. Here the change is mechanical: swap the accessor and keep debugEnabled and context as they are. The Subscribe import also moves to org.greenrobot.eventbus, so the sticky subscription on AdReadyEvent registers with the real EventBus.

The same rename has to reach every caller, and some flags get mapped on the way. In RewardAdLoader, adEnabled becomes debugEnabled. In HolidayIntroPresenter, enabled becomes debugEnabled. In ErrorReport, showAlmanac becomes isDebug. Each of those mappings still needs a check that the meaning holds. A test should confirm that createAdSlot still builds from the application context, and that handleEvent gates on debugEnabled and still receives the sticky event.